The internal-entity inspection for PHP stays silent when both the referencing file and the element's file sit outside every source root. That hides real misuse when the element comes from a library, such as vendor code marked @internal. Usages of library internals should be reported in that situation, while code in the same source root stays exempt.

Right now the inspection returns early whenever the source roots of the reference file and the resolved file are equal according to Objects.equals. Because getSourceRootForFile returns null for anything outside a source root, two such files count as sharing a root. That includes a project script outside roots that calls into a library whose files also have no source root. The check therefore skips exactly the usages we want to flag.

I'll keep the equality test and narrow only the null-null case. It still skips when the shared root is non-null. When both roots are null, it skips only if the resolved file is not in a library, using index.isInLibrary. Two stray non-library files still get skipped as before, and the later test-source logic is left as is. A test should pin three cases: null roots with a library element are reported, null roots with a non-library element are not, and the same real root is not.